The ad controllers no longer build against the current placement and stream-ad APIs. Placement values are now read as properties, and the stream ad type now declares getStreamView() and getImgMode() as functions. TXStreamController and its siblings must compile again without changing behaviour.

TXStreamController reads mPlacement.adCount when it calls loadAD. Inside the anonymous stream ad it overrides streamView and imgMode as Kotlin properties with getters. The placement now exposes the ad count as AdCount, an odd capitalised name I keep exactly as declared. The stream ad contract now asks for getStreamView() and getImgMode() functions, so the property overrides no longer match anything. I rewrite them as function overrides. They still return adView and -1, so callers see the same values.

The same API shift hits the other controllers. They move from getter calls to properties: userID, isCustomSkip, width, height and isCarousel. adTimeOut now needs toLong() for CountDownTimer, and the IM splash onError now takes a non-null String. Any remaining controllers need the same check. The main test is a clean build of every controller. After that, a stream load should still request AdCount ads, and each ad should return its view and -1 for image mode.